The networking entry point for HTTP calls now lives under a different class name in app.net.request, and RequestSender is going away. ReOrderHelper still calls RequestSender for its unreported-order query and its order report. It needs to call the current entry point, or it won't compile and reorder reporting stops.

ReOrderHelper builds a parameter map that includes appId, then calls RequestSender.sendGetRequest twice. The first call goes to PayUrls.queryNotReportUrl with QueryOrderCallback and QueryOrderResponse. The second goes to PayUrls.reportUrl with PostOrderCallback and PostOrderResponse. The same static API is exposed as ChannelHelper in the same package. ConfigManager and NetChannelRequest are moving their send calls to ChannelHelper too, so this class has to follow. I'm only swapping the import and the two call sites, and keeping the arguments exactly as they are. I don't want to add a wrapper or keep a RequestSender alias, because one entry point is simpler.

I still need to check that ChannelHelper.sendGetRequest has the same signature and uses GET like before. If it does, the URLs, appId parameter and callbacks behave the same. A test should stub ChannelHelper and assert that both methods hit the right URL, with appId and the matching callback and response pair.